The reconcile-task test for the Audio72654 screen does not check what happens when the screen is started a second time with nothing to fix. A reconcile pass that finds every item already in the right state should leave the list alone, with no redraw. The test should pin that down, and it should start from a quiet state where setup background work has already finished.

Today setup builds the activity, delivers the started services and stops there. Any background work queued at startup is still pending when a test body begins, so later counts of redraws can pick up leftovers from setup. The reconcile test gives the service an empty "other" playlist, stops the controller, marks a tone PLAYING in the cache and expects the reconcile task to correct it to STOPPED and redraw. I want to add a second start after that: stop, reset redraws[0], restart, deliver services, drain background work, then assert serviceReady is true and no redraw happened. That is the no-op case, and it keeps an always-redraw bug from slipping through.

To do this I drain background work in setup with finishBackgroundWork(). I also give the service's other playlist a real item, screen.playlist.getItem(0) via Arrays.asList, instead of an empty ArrayList. With an empty list the connection path might behave as an edge case of its own. Sharing an item probably makes sure the connection only leaves this list alone because the playlist is different, not because it is empty. Arrays needs importing. Nothing outside this test file changes.